The deprecated static `bind` and `inflate` overloads on the data-binding classes still call the helpers through the opaque names `ViewDataBinding.a` and `ViewDataBinding.g`. These names say nothing about what the calls do. Each binding class, starting with `FragmentRecommendTrendingBinding`, should call the descriptively named `ViewDataBinding` helpers instead, so the code is readable and matches the rest of the codebase. Behaviour must stay the same.

In `FragmentRecommendTrendingBinding`, the deprecated `bind(View, Object)` calls `ViewDataBinding.a(view, layoutId, component)`. The two deprecated `inflate` overloads that take a component call `ViewDataBinding.g(inflater, layoutId, root, attachToRoot, component)`, and the no-root overload passes null and false. I'm switching these to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`, which are clearer names. For `inflateInternal` the argument order stays the same. The `bind` helper is the catch: it takes the component first, then the view, then the layout id. I have to reorder the arguments there. Leaving them in the old order would fail to compile, or worse, mis-bind if an overload happened to accept them.

This can't be a one-file edit. The other binding classes call the same `a` and `g` helpers, so I'm updating all of them the same way. `ActivityLockscreenBinding` also moves its layout reference from `LayoutRes` to `LayoutIds3`. I still need to confirm that `ViewDataBinding` really exposes `bind(Object, View, int)` and `inflateInternal` with matching parameter types. A useful test calls the deprecated bind and inflate paths for one binding and checks that the returned binding is non-null and wraps the expected root view.